RssSite's method that copies title, web site URL and active flag from another instance is named setContact. The name is misleading, because nothing here is a contact, and it breaks from the copy method on AppNotification. The copy method should have a clear name consistent with those classes.

Right now RssSite exposes setContact(RssSite model). It copies title, webSiteUrl and active from the model and throws NullPointerException on a null model. Inside the class, the JSON-loading path calls it on the result of gson.fromJson(json, getClass()), inside a try that catches Exception and prints the stack trace. The name is probably left over from somewhere else. AppNotification already uses set(...) for the same "copy all fields" job, and I'm tidying that one's parameter name from ite to item, so renaming this to set makes the models match.

This is a rename only. The behaviour stays the same, including the NPE on null and the doc comment's wording about copying all three fields. The JSON path inside the class must call the new name. Any other callers of setContact in the project still need a search and an update, or the build breaks. No new test logic is needed. The existing check that deserializing JSON fills the three fields should still pass.